When creating an activity with a cover image, some failures leave the screen hanging with the progress dialog still up and no explanation. This happens if image processing throws, if the save directory can't be created, or if the upload returns no path. Each case should dismiss any progress indicator and tell the user what went wrong so they can retry.

Today the background thread that processes the selected image catches Exception and does nothing. The progress dialog therefore stays visible indefinitely and the user gets no feedback. When the directory check fails, the outer if has no else branch, so nothing happens at all. Further on, the handler branch that reads the upload result only calls requestData when ls is non-null and getPath() is non-empty. A null or empty result falls through silently, again leaving the dialog open. The sibling else already dismisses the dialog, and I follow that pattern.

In the catch I can't touch the UI from the worker thread. I'll post a Runnable to mHandler that calls dissmissProgressDialog and shows a toast through DebugUntil, rather than adding a new message type to the handler's switch. The directory failure runs before the thread starts, so I toast directly there. I should probably check that no dialog has been shown yet at that point. Tests should pin down that each of the three failure paths ends with the dialog gone and a message shown.